The series details screen crashes when a series has no cover: the fragment hands an empty cover straight to Picasso. The details test also doesn't match real use. It registers Picasso's content provider by hand and builds the details activity from its own intent, instead of creating the app's declared providers the way Android does at startup and arriving through the details button on the series info screen. The launcher harness doesn't create providers either. I want blank covers handled without loading an image, and both tests and launcher to start and navigate as the real app does.

Right now the test calls Robolectric.setupContentProvider(PicassoProvider::class.java) so that Picasso.get() has a context. Then it builds SeriesDetalheActivity directly from an intent carrying a Series with cover "file:///c.jpg", and reuses that same intent for the run against the mock server. That means the test names one library's provider and skips the real path into the screen, which is InfoSeriesActivity's btnDetails. If the manifest gains a provider, or the info screen stops passing "serie" correctly, the test would still pass. The launcher's start() doesn't create any providers, so anything there that depends on Picasso probably fails in the same way the test would without the hand-registration.

The fix I want is a shared startup step that does what the platform does before the app runs. It reads the package's providers through PackageManager.GET_PROVIDERS, and for each authority, split on ';' since one provider can declare several, it acquires a ContentProviderClient through the ContentResolver and closes it. Resolving the authority is what makes Robolectric create the provider. I'll call this from StartLauncher.start() right after getting the application, and from the test in place of the Picasso-specific setup. This is better than keeping a list of provider classes, because it follows the manifest automatically.

For navigation, I'll add a small details(s) helper in the test. It sets up InfoSeriesActivity with the "serie" extra, clicks btnDetails, and builds SeriesDetalheActivity from shadowOf(app).nextStartedActivity. The first call, made before login, keeps the "file:///c.jpg" cover so that a real Picasso load still goes through the provider, and it still expects the "Dados de login não encontrados." toast. The second call uses a blank cover. Picasso probably rejects an empty path, so SeriesDetailFragment.onViewCreated has to skip the load when series.cover is null or blank and still bind the name, plot and genre.

The test should then pin several things. The request and the season and episode binding behave as before. Playing still sends episode 109 with the queue 109 and 110 and the titles E109 and E110. The series extras now carry 5, "Lost" and an empty cover. That last check confirms the blank cover passes through the info screen into the player intent unchanged, instead of being dropped or replaced.